When the response packet for the subject circle list lacks the rsp field, GetSubjectCircleListCommand throws instead of reporting failure through its callback. A missing response should be handled the same way as an empty circle list, so callers get a normal failure rather than a crash.

Right now, when the return code is 0, the command calls uniPacket.getByClass(rspField, rsp) and reads rsp.vCircleList straight away. If the packet has no rsp field, getByClass probably returns null. Reading vCircleList then throws a NullPointerException before any callback can run. The existing comment already says this. The else branch of that same check is where an empty or null circle list fails through the callback, so a missing response belongs there too.

The smallest fix is to put a rsp != null test in front of the existing condition. A separate early return with its own error handling would duplicate the failure path. A null response then goes into the same branch as an empty list and reports the same way. I'll also reword the comment so it describes this behaviour. Sibling commands such as GetSubjectListCommand get the same guard. A test should feed in a packet with return code 0 and no rsp field, then check that the fail callback fires and nothing throws.